The Kotlin helper `textOrNull` on `SurfaceMarkingOrBuilder` declares its type as `com.google.protobuf.q4_2`, a name that is unclear and is not the protobuf wrapper for strings. The text field should surface as the standard `StringValue` wrapper so callers get a real, usable type.

Today `textOrNull` returns `text` when `hasText()` is true and null otherwise, but its declared type is `com.google.protobuf.q4_2?`. The getter on the builder side uses the same odd type. The field is a nullable string wrapper, so the type callers should see is `com.google.protobuf.StringValue`. Sibling helpers have the same problem: `tileIdsOrNull`, `valuesOrNull`, `detailsOrNull`, and the `Entity` and `HardwareProfile` accessors. The `Version` helpers carry both the odd string name and `P2_2`, which should probably be `Int64Value`.

The fix for this accessor is only the return type. The `hasText()` check and the getter body stay as they are. I could add a typealias, but that would keep the unclear name alive, so I name the real wrapper instead. The matching `text` property in `SurfaceMarkingKt` needs the same type for the DSL and extension to line up. The proxy classes there should extend `com.google.protobuf.kotlin.DslProxy`. A test should check that an unset text yields null and a set one yields its `StringValue`.